In the feedback record list, a record with no images sometimes still shows a picture grid, and it can show another record's pictures. Records without images should show no grid at all. Records with images should show exactly their own pictures.

Right now the adapter fills `nv_pic` only when `item.getImgUrl()` is non-empty. It splits the comma-separated string, builds the image info list and sets a new `NineGridViewClickAdapter`. When the URL string is empty it does nothing. Because `BaseQuickAdapter` recycles item views, a holder that earlier showed a record with images keeps that old adapter and stays visible. So an imageless record shows stale pictures from whichever row last used that view.

The fix is to reset the view state on both branches. I set `nvPic` to `View.VISIBLE` when there are images and to `View.GONE` when there are none. GONE rather than INVISIBLE is the right choice so the row collapses and leaves no blank gap. I could instead clear the adapter with an empty list, but the view would still take up space, so hiding it is simpler. A test should bind a record with images and then an imageless one to the same holder, and check that the grid is gone. It should then rebind a record with images and check that the grid comes back.